In the volume smoothing of RNAudioDanceView, the downward step carries a special case for volumes below twice the step, but both branches do the same thing. That makes the code and its doc comment misleading. The logic should read as one plain step down, with unchanged behaviour.

Right now smoothVolume raises currentVolume by riseStep when it is more than a step below targetVolume. It snaps to the target when within one step. When it is more than a step above, it checks whether currentVolume is below riseStep * 2, and then subtracts riseStep in both branches. The check has no effect. The doc comment still describes the check as if it set a special path, so a reader goes looking for a difference that isn't there.

I'll collapse the branch into a single subtraction and trim the comment to the plain rule, keeping the worked example: with a step of 1.75, a fall from 3 goes to 1.25 and then snaps to 0. The comparisons and the snap-to-target branch stay as they are, so nothing observable changes. IFYAudioDanceView has the same dead branch around perVolume, so I'll simplify it the same way. A test should pin the sequence 3 → 1.25 → 0 for step 1.75, plus a plain rise and a snap within one step.